The JSON model classes in the documents data package mark their fields with unclear annotations from a `pa` package (`pa.a_2`, `c_2`) rather than Gson's own exposure and naming annotations. Because of this, it is unclear whether Gson maps fields such as `count_projects` and `count_pages` correctly. The models should use the standard Gson annotations so that serialized names and exposure are explicit and readable.

Right now `ProjectsStructure` marks its exposed fields with `@pa.a_2` and gives JSON names with `@c_2(...)`: `count_projects` for `projectTotal` and `count_pages` for `pagesTotal`. The nested `EncryptedInfo` and the `encryptedInfo` field use the same markers. The names say nothing about their purpose, and I cannot be sure Gson treats them as `Expose` and `SerializedName`. If a Gson instance is built with exposed-only filtering, or if it ignores these markers, fields like `projectTotal` would fall back to the Java names and miss the `count_*` keys. I'll swap each one for `com.google.gson.annotations.Expose` and `SerializedName` and keep every mapped name exactly the same. I'll leave the `folderId` field and the `Parcelable` code alone.

`SearchResponse`, `FilledFormsResponse` and `Project` use the same markers, so they need the same switch. Otherwise models would disagree about which annotations Gson honours. Once no class depends on the `pa` markers, their package probably needs a look to see whether it can go. A test should parse a sample listing with `count_projects`, `count_pages`, `page`, `rows` and `encryptedInfo` through the app's Gson setup. It should check that every field is filled, including when the Gson instance only includes exposed fields.